In the classmate recommendation list, the follow and unfollow actions show "关注成功" or "取消成功" as soon as any response comes back, even when the server reports failure. The app also crashes when the response has no body. The success message should appear only when the action really succeeded.

In PerClassmateRcmAdapter, both the follow and the unfollow callbacks read response.body() into baseResult and show the success Toasty before anything is checked. Only after that do they look at getCode() == 0 to decide whether to flip appliedBean's is_follow and call notifyDataSetChanged. So a non-zero code still tells the user the action worked. If the body is null, which Retrofit can return for error HTTP statuses, baseResult.getCode() throws a NullPointerException.

I want to move each toast inside the success branch and guard that branch with a null check on baseResult. Then the message and the state change happen together, and both only when code is 0. The comment says the menu closes either way, and that behaviour should stay. I am not adding a failure toast, because the server's message field still needs a look. A test should cover three cases: a null body with no crash and no toast, a non-zero code with no toast and the state unchanged, and code 0 with the toast shown and is_follow flipped.